Gateway discovery on the add-gateway screens is unreliable. The probe reads the gateway's reply once and treats the buffer as complete, so a reply split across packets is parsed with trailing zero bytes and can be taken for a valid answer. A second scan round can also report a timeout at the wrong moment, and the worker threads may not see that another thread already found the gateway. Discovery should decide only on complete replies and behave the same on every round.

In Pt_wg each probe writes an order and then calls istream.read(b2) once. The existing comment says it plainly: one read may fill only part of b2, and the unfilled bytes stay zero. The hex string built from b2 is then logged and parsed as if it were a full reply. I will switch to readFully, which blocks until the buffer is full and throws EOFException if the stream ends first. A cut-short reply then fails the probe instead of being parsed. I prefer this to a hand-written loop over read's return value because it is shorter and matches the intent. Calling readFully needs istream to be a DataInputStream, so I still need to check its declared type. I also need to check that the surrounding catch takes IOException, so the EOFException counts as a failed probe, and that a socket read timeout is set, so a silent peer cannot block a thread forever.

Five findwg threads scan the last octet in ranges up to 255, and one of them clears iffind when it finds the gateway. Plain booleans give no guarantee that the other threads see that write. A volatile flag is enough for a single flag and lighter than AtomicBoolean or locking. tmp counts the message-3 reports, and the timeout shows only after all five arrive. It is never reset before a new round, so I reset it next to iffind = true. Pt_wg2, Addwg and Addwg2 share these patterns and need the same fixes. Tests should cover a reply delivered in two chunks, a truncated reply that must count as a failure, and a second round whose timeout waits for five fresh reports.